The accounts route in ToggleRouteLambda (variant 0) builds its own composable lambda around AccountsContent and force-casts it onto the composer. This raw glue should live with the other accounts-screen entry points, so the route just calls the screen with its actions and composer.

Today ToggleRouteLambda's variant 0 path remembers three actions: toggleAction, resetAction and navAction. It then builds a @Composable lambda that calls app.ledger.ui.AccountsContent with thin wrappers around those actions. It invokes that lambda through uncheckedCast with the caller's composer and 0. AccountsScreen already holds the other composer-taking entry points, such as ActionRow, and takes () -> Any? callbacks. The natural home for this glue is therefore a static AccountsContent on AccountsScreen. It takes the view model, the hasRecords flag, the three callbacks, and the composer and changed pair.

Inside it I keep the same behaviour. I wrap each callback as a Unit lambda, build the composable, and invoke it on the given composer with 0. The changed value the route passes (384) goes unused, and the lambda still gets 0, as before. The route's sb.a_2 actions have to fit the () -> Any? parameters; I should confirm that. A test should check that the accounts route still renders and that the three actions fire.